The order list screen and its sibling screens are full of unexplained literals, which makes them hard to read and easy to break. The ConfirmDialog type is a bare `1`, the divider orientation is a bare `0`, and the report screen's extra keys are typed out as strings at every call site. The ButterKnife handle has an odd numbered name, and there is an empty-list check that can never be true. I want these cleaned up with no change in behaviour. Every screen should still open the report and order screens with the same extras, and should show the same dialogs and dividers.

Today OrderFragment builds its divider with `new DividerItemDecoration(getActivity(), 0, 20, 0xffececec)`. It builds both the cancel and delete confirmations with `new ConfirmDialog(getActivity(), 1, ...)`. When it opens ReportDetailActivty, it passes the literal keys "order_no", "report_status" and "report_type". OSNotificationFragment, OrderDetailActivity and MyOrderActivity repeat the same literals. A typo in any one key would silently send a null extra to the report screen, and nothing at compile time would catch it. That is the real reason to fix this, not just looks.

I will replace the literals with names that already mean something, or that belong to the receiving class. For the orientation I use `LinearLayout.HORIZONTAL`, which is 0, so the decoration gets the same value as before. OrderFragment probably needs a LinearLayout import for that. For the dialog type I use a constant on ConfirmDialog, `TYPE_CONFIRM_CANCEL`, which must hold 1. For the intent keys I use `EXTRA_ORDER_NO`, `EXTRA_REPORT_STATUS` and `EXTRA_REPORT_TYPE` on ReportDetailActivty, plus `EXTRA_ORDER_NO` on OrderDetailActivity. Each must hold exactly the old string.

I keep these constants on the receiving classes rather than in a shared keys holder. That way each screen owns its own contract, and a caller sees where a key is read. The receiving activities should read their extras through the same constants, so the two sides cannot drift apart. That part still needs doing in those classes.

Two small cleanups come along. First, I rename `unbinder4` to `unbinder` in the field, in onCreateView and in onDestroyView. Nothing outside the fragment should reference it, but I'll check. Second, the check `newOrders == null || newOrders.size() < 0` has a second half that a list size can never satisfy. I reduce it to `newOrders == null`. An empty list still falls through to the else branch exactly as it did before. OSNotificationFragment has the mirror case, `messageList.size() >= 0`, which is always true, and I drop that too. The status values "3" and "2" stay as plain strings, because the report screen reads them as text. The pay-success path in OrderDetailActivity keeps converting orderType to a string for the same reason.

A test should pin down the intents themselves. Tapping "查看报告" on an order with status 5 should start ReportDetailActivty with order_no equal to the order number, report_status "3", and report_type equal to the order's type, all under the same string keys as before. It should also check that the cancel and delete dialogs are still created with type 1. Finally, a null order list should show the empty view, while an empty but non-null list should not take the null branch.